The scanner settings router no longer matches the shared dialog and right-panel APIs it calls into. The dialog button descriptor now takes the visible label as `name` and the callback identifier as `id`. The right-panel opener no longer accepts the old back-stack flag in the form this router passes it. As a result, the scanner settings screen does not build against the current UI library. Update the router so it compiles again. Every prompt (save scanner card, delete scanner card, close/save on edit) must keep the same labels, primary flags and result identifiers, and the check-scanner panel must open without animation.

The router builds several confirmation dialogs through `dialogShowerHelper.showDialog`, each with a list of `ButtonParams`. Every button is written with named arguments for the label, `isPrimary` and the tag string, plus a trailing positional `true`. The tag strings are "SAVE_SCANNER_CARD_BY_USER", "CLOSE_SCANNER_FRAGMENT" and "DELETE_SCANNER_CARD", or `yesButtonTag` in the create/edit flow, and `null` for buttons that only dismiss. These are the contract the fragment probably listens on to react to the user's choice. Separately, `showCheckScannerFragment` opens `CheckScannerFragment` through `RightPanelManager.openRightPanel` with `addToBackStack = false`. The shared UI API now names the button label `name` and the tag `id`, and the right-panel opener probably takes an `animated` flag where this call used the back-stack one. So the named arguments here no longer resolve.

The minimal fix is to rename the arguments at each call site and leave the values as they are. I won't switch to fully positional arguments, even though the stray trailing `true` already relies on position. Named arguments keep the label/primary/tag meaning readable and protect against a future reorder. The trailing positional `true` still works as long as the preceding named arguments sit in their declared positions. That holds if `name`, `isPrimary`, `id` are the first three parameters in that order, which I should confirm in the `ButtonParams` declaration. For the right panel, the new call passes `animated = false`. That is not the same meaning as `addToBackStack = false`, so I need to check what back-stack behaviour `openRightPanel` now defaults to. If the check-scanner panel suddenly lands on the back stack, pressing back would reopen it, and that would be a behaviour change, not just a rename.

The edge cases are the `null` ids. Those "No"/"Cancel"/"Close" buttons must stay untagged so they just dismiss without triggering save or delete. In the edit branch the primary close button also carries `null` while the create branch carries `yesButtonTag`, and that asymmetry has to survive the rename. The inline comment that "No" never carries a tag still holds. Other routers or fragments that build `ButtonParams` or call `openRightPanel` probably need the same update, and I should search the project for remaining `title =`/`buttonTag =` usages.

A test should pin down that each dialog produces buttons with the expected label string, primary flag and id, especially the exact tag strings and the `null`s. It should also check that opening the check-scanner panel passes `animated = false`, and that the back-stack outcome matches what the screen had before.